DayAdapter, the calendar day grid, works but is hard to maintain. It inflates its cells through an oddly named helper in a Material date-picker package. It converts dp through a `LazyFactory` class whose name says nothing about dimensions. It wraps `item_calendar_day` in a binding named `ItemServicePickerBinding`, after an unrelated screen. Its click handler reads the cell position through an unexplained `h()` call. The adapter should rely only on standard Android APIs and the app's own dimension utility, with a binding named after its layout. Day rendering and click behaviour must stay exactly as they are.

Right now `DayAdapter.onCreateViewHolder` gets its view from `f_2.a(parent, R.layout.item_calendar_day, parent, false)`. It then looks up `txt_day`, the challenge view and `vEvent`, and builds an `ItemServicePickerBinding` from the root and those three views. The selected-day branch of binding raises the cell with `LazyFactory.dpToPx(4.0f)`. In `DayViewHolder.onClick`, the day number is computed as `h() + 1 - firstDayOffset`, both for the `PersianDate` used in the restriction check and for the value passed to `listener.onDayClick`. None of these names explain themselves. `h()` is the worst, because the whole click mapping depends on it really being the holder's adapter position.

The fix is to use the plain equivalents. For inflation, that is `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_calendar_day, parent, false)`, which is what the date-picker helper's call shape implies. For the position, it is `getAdapterPosition()`. For dp conversion, it is the new `Float.dpToPx()` in `com.valtedor.app.utils`. Its file is annotated `@file:JvmName("DimensionUtils")`, so from Java it is a static `DimensionUtils.dpToPx(float)` that returns a float, which fits `ViewCompat.setElevation`. An `Int` overload also exists, so I need to keep the literal as `4.0f` so the float version is chosen.

I am renaming the binding rather than keeping `ItemServicePickerBinding` and merely documenting it. The binding exists only for `item_calendar_day`, and the misleading name is the confusing part. `ItemCalendarDayBinding` takes its arguments in the order root, `txtDay`, `vChallenge`, `vEvent`. The existing local variables are oddly named (`constraintLayout` holds the text view and `votes` holds `vEvent`). I have to check that they are still passed in the order the constructor expects, or the wrong view ends up behind `txtDay`. The `missingId` chain, which reports the first view it could not find, stays as it is. The existing `(AppCompatTextView)` casts on `binding.txtDay` become redundant because the field is already typed, but they are harmless and I leave them.

The same cleanup is running across related files. `MonthAdapter` switches to `LayoutInflater` and `LazyKt.lazy`, and it now refreshes the day grid with `dayAdapter.notifyDataSetChanged()`. The trend fragments and the image viewer move to the `dpToPx` extension. Before I drop the `util.LazyFactory` import here, I should search for its remaining callers. It is probably on its way out, but I can't assume that. The same goes for any other code that still refers to `ItemServicePickerBinding` under that name.

I am not touching the click filter itself. A click goes through only when the listener is non-null. It must also not fall before `rangeStart`, and, when both `minRestricted` and `maxRestricted` are set, not fall before `today`. The only thing in that handler that changes is where the position comes from.

A test should pin down several things. Tapping the cell at a given position reports `position + 1 - firstDayOffset` for the current year and month. Days before `today` are ignored only when both restriction flags are on, and days before `rangeStart` are always ignored. The selected day gets `selectedDrawable`, white text and an elevation equal to 4dp in pixels at the current density. An inflated cell yields a binding whose `txtDay`, `vChallenge` and `vEvent` are the correct views. A layout missing one of them throws with that view's resource name.